The TorneZo feedback presenter no longer fits the code around it. The stopwatch and pause-recorder factories, the feedback view-model builder, and the document training's finish recording have all changed shape. The Java listeners and the fragment also need to reach the presenter's collaborators and its per-item pausables, which are private today. The presenter should build against the current APIs and record the finish of the specific dialogue item, not only the session. The listeners and the fragment should both work on the same stopwatch and pause-recorder state, each under the names it already uses.

Today the presenter takes a `StopWatch.Factory` and a `PauseDurationRecorder.Factory` from `app.training.pause`. It builds its feedback view model through `TrainingFeedbackConverter.convertToViewModel`, passing `playItemUseCase.title()`. It records the finish with `recordFinish(trainingSessionId)` alone. Every collaborator and most of the state is private: the use-case factory, the scheduler, the error handler, the current `DocumentTraining`, the `StopWatchPausable`, the `PauseDurationPausable`, the registry and the `CompositeDisposable`. That worked while the presenter was a closed unit. It now has to cooperate with Java listeners that set and read its fields, and with a fragment that reads the pausables under other names.

The underlying cause is that the surrounding APIs have moved. The factories now live in `app.nav.media` as `StopWatchFactory` and `PauseDurationRecorderFactory`. The other presenters, `VoicePlaybackPresenter` and `ResponseItemPresenter`, already take those types. The feedback builder is now `TrainingFeedbackFactory` in `app.training.feedback.screen2`, with `createFeedbackViewModel`, and the title is a property. Finishing an item needs the item id, which I take from `trainingItemDescriptor.itemId`. I import the new factory under the old `TrainingFeedbackConverter` alias so the receiver at the call site in the success callback reads the same. I keep the third argument as `false`, because the new builder's signature lines up with it.

For visibility I follow the pattern the sibling presenters use. Fields that Java reads as fields get `@JvmField`: `stopWatchFactory`, `uiScheduler`, `errorHandler`, `playItemUseCase`, `feedbackConverter` and `compositeDisposable`. Values that are fine behind a getter become plain public `val`. `feedbackTorneZoTrainingUseCase` stays private. I considered keeping the fields private and adding setter methods, but the listeners assign the fields directly, so that would mean changing every listener as well. The registry is named `feedbackConverter` even though it is a `PausableRegistry`. The reason for that name is unclear, and I leave it alone because callers probably refer to it by that name.

The pausables are the subtle part. The Java listeners write them as fields, so I rename the backing storage to `trainingPausableStopWatch` and `trainingPausablePauseDurationRecorder`, both with `@JvmField`. The fragment reads them as `legacyFeedbackService` and `compositionFeedbackService`. I add those two as Kotlin properties with no backing field, whose getters and setters forward to the two fields. That leaves exactly one place for each value. Two separate sets of fields would let the listener's stopwatch and the fragment's view drift apart, and a pause would then miss the object that is actually running.

There are some edge cases. `moveToResult` still returns early when there is no play use case, without showing progress or recording anything. `trainingItemDescriptor` is `lateinit`, so reading `itemId` before it is assigned throws. That ordering was already required for the feedback call, so nothing new is demanded of callers. Results are still observed on `uiScheduler`, and subscriptions still go into `compositeDisposable`, which any clearing code can now reach. I still need to check every caller of the old private names and every `DocumentTraining` implementation for the new `recordFinish` signature. The DI wiring that constructs this presenter also has to supply the new factory types.

A test should check four things. First, `recordFinish` receives both the session id and the descriptor's item id. Second, the success path passes the use case's `title`, the fetched feedback and `false` to the view-model builder, then calls `screenTransition.moveToResult`. Third, a value assigned through `trainingPausableStopWatch` is visible through `legacyFeedbackService`, and the same holds in reverse and for the pause-recorder pair. Fourth, with `playItemUseCase` null, nothing is recorded and no transition occurs.